The pager snap helper always snaps to the first visible child, whatever the scroll position. This makes vertical paging jump to the wrong page. It should instead pick the child whose center is nearest the middle of the visible area, so that scrolling settles on the page the user actually scrolled toward.

In DubPagerSnapHelper, the closest-child search takes the vertical OrientationHelper and computes a reference center as getStartAfterPadding() plus the full getTotalSpace(). That value is the bottom edge, not the middle. Each child's center is hard-coded to 0, so every child sits the same distance from that reference. The check only replaces the closest child when one is strictly nearer than the previous closest, so the first child at index 0 always wins. There are two faults here. Both have to be fixed, since fixing only one still gives a wrong or constant answer.

I make the reference the middle of the helper's space: getStartAfterPadding() plus half of getTotalSpace(). Each child's center becomes helper.getDecoratedStart(child) plus half of getDecoratedMeasurement(child). Using the decorated values keeps item decorations and margins in the math, the same way the helper measures the space. Integer division can cost half a pixel, which doesn't matter for this comparison. I'll correct the stale comments that describe the old behavior. A test should lay out several pages and scroll partway. It should check that the child nearest the middle is picked, and not index 0. It should also cover a tie, where the earlier child stays selected.